FormatView's adapter names its fields as if the highlighted row can only mean an error: errorPosition, textStyle and errorTextStyle. The adapter only highlights one row with a different text appearance, and that is useful beyond error display. Give these fields neutral names that describe the selection concept. The public FormatView methods must keep working exactly as they do now.

Today FormatView builds a FormatAdapter, sets errorPosition to -1 as the starting value, and assigns textStyle and errorTextStyle. setTextStyle, setTextStyleError and setError write those fields directly, and setError also calls notifyDataSetChanged. The adapter itself only swaps the text appearance of one row. "Error" is a caller's meaning, not the adapter's, so I want to rename the fields to selectedPosition, normalTextAppearance and selectedTextAppearance. Naming them "appearance" also matches the int parameter the setters already take.

I am keeping the FormatView methods (setTextStyle, setTextStyleError, setError) as they are. Renaming them would break callers, and this is an internal naming cleanup. The -1 default and its comment stay the same. The null check in setError stays, and so does the fact that a style change only shows on the next refresh. The field declarations and their reads in FormatAdapter must be renamed too, probably in onBindViewHolder or getView. I still need to search for any other code that touches these fields. A test should check that setError(n) renders row n with the selected appearance and every other row with the normal one, and that -1 highlights nothing.